The customer detail edit test starts from a fan whose gender is already set, so it never checks what happens when the user saves an edit without picking a gender. We want the test to cover that case and to confirm that no gender gets written on save.

Right now customerDetailEditWithAvatarCallVisitsAndHabits builds its fan with fan("小明", 1). The second argument is probably the sex field, so the fan starts with a gender. After the edit flow the test checks the new name "王小明", the nickname line "昵称：小明" and that _showimg_id is non-zero, but it never looks at sex. Because the fan starts with a gender, the test cannot tell whether the edit screen keeps that value or writes a default of its own. The case where no gender was ever chosen goes untested.

I'll create the fan with sex 0 and, after the save, assert that fan.getIntValue("sex") is still 0. That pins down that an edit made without choosing a gender does not save one. I'm changing this test rather than adding another because this one already drives the full edit-and-save path. The call-permission and visits checks that follow should not depend on gender. I still need to look at whether the fan helper treats 0 as "unset".